The feedback component (AppComponent3) wires its store parts through provider types named SwitchingProvider5 and SwitchingProvider6. Elsewhere those same names mean quite different classes: a store switch, and a repository switch that takes a module and four providers. The feedback calls pass either two providers and a kind, or one provider and a kind, which do not fit those classes. The feedback component should build the same parts from the same inputs and kind numbers, but through provider types that are clearly its own. That way nobody confuses them with the unrelated switches, and the wiring stays correct.

Today the AppComponent3 constructor creates its action sources and side effects with two provider shapes. The first takes two providers plus a kind, and the fields useCaseFactory (kind 24) and storageFactory (kind 23) are typed SwitchingProvider5. The second takes one provider plus a kind, used for gatewayFactory (10), mapperFactory (12), serviceFactory (11), sessionSource (7), sessionFactory2 (8) and the local timerFactory (9), all typed SwitchingProvider6. The trouble is that SwitchingProvider5 is the store switch and SwitchingProvider6 is the repository switch, which needs a module and four providers. The feedback wiring leans on names that belong to something else. At best that misleads the reader. At worst the constructor calls don't match the real classes.

I'll give the feedback component two dedicated types. FeedbackPairProvider takes first, second and kind. Kind 23 builds GetDesiredFeedbackSubjectBindActionSource from a String? and a GetFeedbackSubjectsUseCase, and kind 24 builds SendFeedbackMessageSideEffect from a ResourceManager and a SendFeedbackMessageUseCase. FeedbackSourceProvider takes one provider and a kind and maps 7 through 12 to GetAccountActionSource, InitNoTopicSelectedFeedbackActionSource, ListenUiFeedbackSubjectActionSource, ExitFeedbackBindActionSource, GetSelectedFeedbackSubjectBindActionSource and OpenFeedbackSubjectBindActionSource. Both implement ProviderAlias, build a fresh object on every get(), and throw IllegalArgumentException naming themselves for an unknown kind. In AppComponent3, only the field types, the local timerFactory type and the constructor names change. The arguments, the kind numbers and the order of construction stay the same, so the ordering comments there remain true.

I could instead widen the existing SwitchingProvider5 and SwitchingProvider6 with extra constructors and kind branches. But that mixes the store switch and the repository switch with feedback-only parts that share neither their inputs nor their arity. Separate, narrowly named types keep each switch's kind space private. A kind number then can't silently pick a part from another component.

The pairing of inputs to kinds needs care, because the casts inside get() are unchecked until runtime. For kind 24, useCaseFactory gets cacheProvider first and repositoryProvider second, so cacheProvider must yield a ResourceManager and the repository provider a SendFeedbackMessageUseCase. For kind 23, storageFactory gets networkProvider first and storageSource second, matching String? and GetFeedbackSubjectsUseCase. Kind 8 uses cacheProvider too, again as a ResourceManager, which fits. Kind 11 reads serviceProvider as a FeedbackSubject. I still need to confirm that the FeedbackProvider and SwitchingProvider11 indices actually produce those types. A mismatch would only show up as a ClassCastException on first get().

Other places probably need the same treatment. ViewModelComponent is already moving from MainProvider to StoreFactory, and its comment now ties the argument order to the refill store, id 1. I should search for any remaining uses of SwitchingProvider5 and SwitchingProvider6 that pass the feedback-shaped arguments and move them over. I also need to check that the fields now typed FeedbackSourceProvider and FeedbackPairProvider are not read later in the constructor, or by SwitchingProvider2, as the old types. The coordinator takes nearly all of these providers, so its parameter types probably need a look.

A test should build each kind with stub providers returning the expected input types and check that get() returns the right class. It should also check that two get() calls return distinct instances, since these are not cached. Unknown kinds, for example 0 on the pair provider or 13 on the source provider, should throw IllegalArgumentException with the type's name in the message. A wiring test that constructs AppComponent3 and calls get() on useCaseFactory, storageFactory, sessionSource and the others would catch a wrong input-to-kind pairing early.